The game detail screen has two problems. First, the server section can stay hidden after it was hidden once. If a game with no servers is shown and the view is then refreshed with servers, the block doesn't reappear. The same happens to the second server row after a one-server list. Second, the gift like/revoke callbacks can crash. If the gift list shrinks while a request is pending, the returned position may be past the end of the list, and looking it up throws. Both the visibility and the stale-callback handling need to be correct.

The server-list binding hides mLayoutServers when the list is null or empty. In the one-server branch it probably hides the second row, mLayoutServer2, as the comment about hiding the second row suggests. No branch ever sets these views back to visible. On a first bind from a fresh layout that's fine. But the fragment can bind more than once, and then a view hidden by an earlier empty or single-entry list stays hidden even when the new data has servers. The fix is to make each branch set the visibility it needs. The outer non-empty branch makes mLayoutServers visible. The two-or-more branch makes mLayoutServer2 visible. That way the result depends only on the current list, not on the last one.

The gift callbacks onAttitudeSucceeded, onAttitudeFailed, onRevokeSucceeded and onRevokeFailed each guard against a detached or finishing activity. They also reject a negative position. Then they compare the stored id with `((Gift) giftAdapter.getItem(position)).getId()`. The comment already says the list may have been rebuilt while the request was pending, and that's why the id check exists. But a rebuilt list can also be shorter, and then getItem(position) is called with an index past the end. Depending on what the adapter is backed by, that probably throws an index exception before the id comparison even runs. The id check only protects against a different gift sitting at the same index, not against the index no longer existing.

I'll add `position >= giftAdapter.getItemCount()` to each guard, placed right after the negative check. Because `||` short-circuits, it runs before any getItem call. I'd prefer this to wrapping the lookup in a try/catch or rewriting the callbacks to find the gift by id. The existing rule stays the same: a callback is applied only if the same gift is still at the same position. I'm only making the out-of-range case fall into "ignore" instead of crashing. The comment in onAttitudeSucceeded should then say "out-of-range" rather than just "negative". One thing to confirm is that getItemCount counts the same items getItem indexes. If the adapter adds headers or footers, the bound would be off, so that needs a look.

Edge cases: an empty gift list after a rebuild makes getItemCount zero, so every non-negative position is rejected, which is what I want. A position exactly equal to the count is rejected by `>=`. In the server binding, a list of exactly two behaves like any larger list, with only the first two entries shown. The one-server branch keeps doing whatever it does for row two.

Tests should cover the binding sequences. Bind empty then two or more servers and expect both rows visible. Bind one then two and expect the second row visible. Bind two then empty and expect the block hidden. For the gift callbacks, shrink the adapter's list and then fire each of the four callbacks with a position equal to or beyond the new size. The expectation is no exception, no dialog, and no change to the adapter. A matching position and id should still update the gift.